In DataCallbacks, the final hooks of ItemListLoadCallback and ItemCallback are all named a, overloaded only by parameter type. Listener classes that override them can't be read without tracing the default chain. The hooks need descriptive names so implementations say what they react to.

Today each nested callback interface routes its public entry points through default methods down to terminal hooks called a. In ItemListLoadCallback, onSyncStart goes to onLoadStarted and then to a(), and onItemsLoaded goes to onResponse and then to a(List<Section>). In ItemCallback, onError goes to a(ApiError) and onResponse goes to a(ArrayList<Section>). The listeners override only these terminal hooks, so their code shows a() and a(List) with no hint of meaning. I'm keeping the chains and just renaming the ends: onAlreadyInSync, onSectionsLoaded, onFetchError and onFetched. The existing log text "alreadyInSync" in AddNoteResponseListener suggests the first name. Folding the hooks into onResponse or onError would be a bigger change and would break any callers that use the middle layer.

Every implementer's @Override has to be renamed at the same time. That covers NotesFetchListener, NoteSyncListener, NotesSyncListener and AddNoteResponseListener, and probably others, which I still need to grep for. An override left on a would fail to compile because of @Override. Without that annotation it would silently stop being called, so that case is the real risk. A test should confirm that onResponse reaches onFetched and that onError reaches onFetchError on a listener, for example that showProgress(false) is still called.